The absence list test is flaky. A paging retry that runs before the server address is restored can post a "网络连接失败，请检查网络" toast after the reset. The later check after pull-to-refresh then sees that old toast and stops early, so it fails intermittently. Make the test deterministic.

The test first breaks the server address, scrolls to position 2 and waits for the network-failure toast. It then restores `altavio.server` and calls `ShadowToast.reset()` straight away, before waiting for three ids. A retry already in flight from the failed period can still finish with the old address and post another failure toast after that reset. Later, after the pull-to-refresh through the reflected `mListener`, the test scrolls again and waits for either three ids or any toast. A leftover toast ends that wait at once, and the `Arrays.asList(2, 1, 3)` assertion then fails at random.

The reset belongs just before the second scroll, after refresh has finished. By then the three ids have loaded, so any stray retry has probably settled, and any toast seen during that wait really comes from paging after refresh. The early reset is not needed, because nothing between it and the refresh reads the toast. I'll move it and expand the comment to explain why it sits there.